Three faults on the board screen need fixing. A tile can get flags 64 and 1 together even when it lacks flag 4, because the guard against adding 64 never blocks anything. When a frame takes long enough, the slide-in and slide-out transitions jump or run backwards instead of moving smoothly. After the scene is rebuilt, the sprite chosen is usually party[0] rather than the active member. Wanted: the flag rule applies both ways, transitions stay correct for any frame time, and the active member's sprite is selected.

The tile-flag guard has two halves. The half for flag 1 refuses it when the tile has 64 but not 4, since the 0x44 mask leaves exactly 64. The half for flag 64 also uses the 0x44 mask but compares the result with 1. That mask can only give 0, 4, 64 or 68, so the test never matches and flag 64 is always set. The rule is meant to be symmetric, so 64 should be refused when the tile has 1 but not 4. Masking with 0x05 and comparing with 1 expresses exactly that. I keep the flag-1 half unchanged. A test should cover tiles holding 1, 1|4, 64 and 64|4, applying each flag to each one.

In cases 2 and 3 of the transition, the step is 2457600 * timeDelta, which is evaluated in int. Once the frame time passes about 874 ms, still under a second, the product overflows and gives a negative or wrapped step. I compute it in long and cast the divided result back to int. The result fits easily for normal deltas. A test should feed a large timeDelta and check that transition[2] moves in the right direction by the expected amount.

When the scene is rebuilt, selectSprite is passed playerIndex. The comment says selectSprite compares this value with data[4], which is an id, so an index only matches by accident and party[0] is used instead. Passing GameState.player.data[4] gives the id it expects. This probably assumes player is already the active member at that point, which I still need to confirm.